File transfer progress, completion and error notifications, and the connect requests from the guidance and preview screens, go through an in-house event bus helper. We want these events published through one standard event bus library instead, so that every screen listening for transfer and connection updates gets them from the same place and we stop keeping our own bus code. Senders and receivers should see no difference. Progress, finished and failed states must still arrive, and results that are held back while the app is inactive must still be delivered later.

Right now the transfer socket handler publishes everything through a static `EventBus.post(...)` from the in-house `app.util2` package. On the send side it posts a `SendMessageEvent` with progress -1 and status 4 when the network is unavailable, when the device token is empty, or when an exception or `OutOfMemoryError` is thrown. While the file streams out, it posts status 2 with the current progress, but only when `AppConstants.isActive` is true. On the receive side, a `ReceiveMessageEvent` with status 7 means failure, status 5 carries progress, and the final result is status 6 at 100 or status 7 at -1. When the app is not active, that final result or error goes into `queueEvent` instead of being posted. A timer later replays the queued `pendingEvents` once `isActive` is true again.

The need is not a bug in this logic. It is that the in-house bus is a second mechanism doing what the greenrobot EventBus library already does. Every place that posts through it has to move together, or events published on one bus never reach subscribers registered on the other. That is why the handler, `PcGuidanceActivity` and `CodePreviewActivity` all change together, along with the other callers.

I'm switching every call site to `EventBus.getDefault().post(...)`. I'm not creating a separate bus instance, because subscribers will register on the default instance and a private one would deliver to nobody. I also thought about keeping the `app.util2.EventBus` class and having its static `post` forward to the library. That would leave the call sites alone, but it keeps an extra layer and two names for the same thing. Changing the import and the calls directly is clearer and lets the old helper be deleted once nothing uses it. The arguments and status codes stay exactly as they are, and so do the `isActive` checks, `queueEvent` and the timer replay. Only the way each event is published changes.

Threading needs care. These posts come from socket worker code and from a timer, not the main thread. As I understand the library, it delivers on the posting thread unless a subscriber asks for another thread mode. Any subscriber that updates UI from these events will probably need to declare main-thread delivery, and I still need to check how the current listeners receive them. If no subscriber is registered when an event is posted, I believe the library logs it rather than failing. That matters for the progress events, which can be posted while a screen is briefly unregistered.

Beyond this file, the subscribers for `SendMessageEvent`, `ReceiveMessageEvent` and `ConnectEvent` need a look. They must register with and unregister from the default bus, and their handler methods need the library's subscribe annotation. The build needs the library dependency. After that, the `app.util2.EventBus` helper can go if nothing else references it.

A test should pin down a few things. A subscriber registered on the default bus should receive a `SendMessageEvent` with -1 and status 4 when the network check fails. Receive progress should arrive as status 5, and completion as status 6 at 100. When `isActive` is false, the final receive result should be queued rather than posted, then delivered once the flag turns true. The connect buttons should still post a `ConnectEvent` with the PC or phone capture mode before the activity finishes.